Returning to the arena pocket dimension should not move the player's arrival point. Today, every later visit to an already-built island puts the portal anchor back at a fixed spot above the floor. Any anchor stored earlier is lost, and the arrival point can land somewhere other than the first visit's. The anchor should stay where it was first set, standing on the island's floor. Separately, the message after clearing the arena says the reward is at the centre of the arena, but the reward is put in a chest at the Obbemex base. The message should say that.

When `PocketIslandGenerator` sees an island that is already built with `structureVersion()` of 6 or more, it does not just return. It first builds a position at (0, `FLOOR_Y + 1`, 0). If the stored `portalAnchor()` differs, it overwrites the stored anchor and also calls `m_8733_` with that position. `FLOOR_Y` comes from `resolveFloor(level)` on each call, so the anchor can shift between visits. That undoes whatever anchor the island was built with. I want the built case to trust the data already saved and return without touching it.

I could instead keep the recomputation and try to make `resolveFloor` give the same answer every time. But that still has two sources of truth for the anchor, and the stored one is what the rest of the mod reads through `PocketIslandData`. Dropping the correction is simpler. It does mean the anchor saved at build time has to be correct, and that should be tested directly. Islands built before version 6 still fall through to the rebuild path, so they are unaffected.

The arena test in `PocketDimTest` should pin this down. First, after the first trip into `DimPortal.ARENA`, the block under the stored anchor must not be air, so the anchor really stands on the floor. Second, after the waves are cleared, a second `travel` into the arena must find exactly the same anchor. While in that test, I also want it to guard wave pacing. For each wave, it sets the cooldown to zero with `ArenaWaveController.Data`, ticks 21 times, and checks that the action bar still shows the current wave. Only then are the mobs killed. The next wave should wait for the current one to be cleared, not just for the timer.

The completion chat line is the other fix. The test already checks that the reward goes into the chest at the base anchor offset by (8, 0, -6). So the assertion should expect "Your reward waits in a chest at the Obbemex base." and the code that sends that message needs the matching text. I still need to find where that string is produced, probably in the wave controller, and update it there.